The custom onboarding progress view marks its parameter nullness with an annotation whose name, h0, is unclear. Neither readers nor tooling recognise it as a nullness marker. Lint and Kotlin callers therefore get no nullness information for the constructors, configureButton or setDotIndicatorText. The nearby custom views are moving to the standard AndroidX nullness annotations, and this view should match them. Its public signatures should then state plainly which arguments must be non-null, with no change to runtime behaviour.

Today OnboardingProgressView imports b.b.h0 and puts @h0 on the Context parameter of all four constructors and on the AttributeSet parameter of the three that take one. It also appears on the content description and click listener of configureButton, and on the content description of setDotIndicatorText. From how the sibling views are being converted, h0 plays the role of a non-null marker and i0 the role of a nullable one. Because the name is unclear, that contract is lost on static analysis and on anyone reading the signatures. I'll replace the import with androidx.annotation.NonNull and swap each @h0 for @NonNull, one for one. This matches what CondensedItineraryView, DotIndicatorView and TimeWithLivenessView are getting.

I'm keeping the mapping strict instead of deciding nullness per parameter. That way this is a pure annotation rename with no change in meaning. One oddity is that AttributeSet ends up @NonNull here, while the other views mark it @Nullable. That follows from this file using h0 where they used i0. Whether the two-argument and longer constructors can actually receive a null AttributeSet still needs a look, but I won't fold that change into this rename.

The @s0 on labelTextRes and the @b_2 on the Lollipop constructor are also unclear names. They aren't nullness annotations, so I'm leaving their imports alone for now. The androidx.annotation dependency is probably already on the classpath, since the other views now use it, but I'll confirm that. Nothing behavioural changes: setDotIndicatorText still delegates to dotIndicatorView.setIndicator, whose description parameter becomes @NonNull in the same sweep. Verification amounts to the module compiling and lint reporting the expected nullness on these public entry points.